The recording-content composable for personal exercise takes dozens of state and launcher parameters whose names say something other than what they hold. The camera lens facing arrives as `torchState`, the prepare countdown as `maxDurationMs`, the active recording as `countdownSecondsState`, and the video picker as `permissionLauncher`. Several comments talk about a "pending save" where a recognition session is actually meant. This makes it easy to wire the wrong state into the wrong slot. I want every parameter and the related comments to describe what they really carry, with no change in behaviour.

Right now `TiduanPersonalExerciseRecordingContent` takes a long list of `MutableState`, `MutableIntState` and launcher parameters, and then forwards them to `TiduanRecordingViewfinder`, `TiduanRecordingControlsArea`, `onRecordButtonClick`, `onPhotoOrVideoPickClick` and `onConfirmClick`. Reading the forwarding shows the mismatch. `torchState` goes into `cameraLensFacingState`. `maxDurationMs` goes into `prepareCountdownMs`. `pendingSaveState` goes into `recognitionGenerationState`. `countdownSecondsState` is a `MutableState<Recording?>` that goes into `activeRecordingState`, while the parameter called `activeRecordingState` actually holds the frame analyzer. `audioLauncher` is the multi-permission launcher, and `permissionLauncher` is the video picker. `galleryLauncher` and `cameraLauncher` are the single and multi photo pickers. `flagState` and `savedRecordState` are the camera and audio permission flags, and `countdownState` drives the retake dialog. The code runs correctly because each value lands in the right callee slot. But anyone editing this function has to translate every name, and two states of the same type could be swapped without the compiler noticing.

The cause is only naming. So the fix is to rename each parameter after the callee parameter it feeds: `scoreTextState`, `noteState`, `showDiscardDialogState`, `timerText`, `remainingPhotoCapacity`, `singlePhotoPickerLauncher`, `photoPickerLauncher`, `videoPickerLauncher`, `cameraLensFacingState`, `permissionLauncher`, `activeVariants`, `pendingVariantIds`, `selectedVariantIdState`, `jumpRopeOutputState`, `recognitionGenerationState`, and so on down to `hasAudioPermissionState` and `prepareCountdownMs`. Many callees already use these names, so matching them makes most forwarding lines read as `x = x` and makes a wrong wiring easy to spot. The local values inside the body follow the same rule: `flag` becomes `hasCameraPermission`, and `torchMode` becomes `cameraLensFacing`.

I considered grouping the states into a holder object instead. That would shorten the signature, but it changes the call shape and how the states are created, which is a much larger edit than the problem needs. Renaming in place keeps every parameter in the same position with the same type, so positional callers compile unchanged.

The comments need the same care. Where they say a "pending save" blocks media-mode switching, the tabs, or the variant selector, the condition being checked is `readJumpCount(recognitionGenerationState) != null`. That is a recognition session in progress, and the comments should say so. The camera-flip comment talks about the mode coming back to "on", which fits a torch. It should describe lens facing instead. The flip logic itself stays the same: it writes 0 when the value is 1 and 1 otherwise. The close-overlay comment should mention score and note states rather than "capture" states.

Beyond this function, I still need to check its call site or sites. If they pass arguments by name, each of those names has to change to the new ones. If they pass positionally, nothing changes, because order and types stay identical. I should also confirm that no two renamed parameters end up colliding with existing locals in the body, such as `durationMs`, which I keep as a local name.

Behaviour should be exactly as before, so existing tests and a compile are the main check. If I add a test, it should pin the wiring the old names obscured. Flipping the camera should toggle the lens facing seen by the viewfinder between 0 and 1. The media tabs should be disabled while `recognitionGenerationState` is non-null. The primary click should forward the prepare countdown value, not some other duration.